The scan interstitial's two trigger settings, preloading during onboarding and how many scans pass before it shows, are read from a global analytics holder rather than from the QR_SCAN_V71 placement's remote ad config. Remote trigger values for that placement should drive both behaviours, so they can be tuned per placement.

Right now preloadScanInterstitialAtSplash checks AnalyticsLogger.preloadAtSplash. Both preloadScanInterIfCounterReached and showScanInterstitial take their max from AnalyticsLogger.scanMaxCounter. So these knobs live outside the per-placement AdConfig, even though the remote trigger block already feeds requestLoadControl into that config. The clean fix is to give AdConfig preloadAtSplash (default false) and maxCounter (default 0). I also extend TriggerConfig with nullable versions of both, and map them in the remote merge the same way requestLoadControl is mapped: remote value if present, else the existing value. Then the three call sites read AdPlacement.QR_SCAN_V71.adConfig().

The defaults mean that with no remote trigger, preloading is skipped and maxCounter is 0. That may behave differently from whatever AnalyticsLogger held. I still need to check that, and whether the old AnalyticsLogger fields can go. The fallback config is built through the same mapOne, so it picks these up too. Tests should pin the merge: remote values win, and missing trigger fields keep the prior or default values.